The contacts and messages screens cast every item they fetch from their list adapters: `(Contact)` in the click and context-menu handlers, `(Message)` when deleting. These casts are noise and hide type mistakes until runtime. The adapters should return the right type directly, so the lookups read cleanly and are compiler-checked.

In `ContactsActivity`, both `onItemClick` and the context-menu handler call `adapter.getItem(...)` and cast the result to `Contact`. The context-menu handler looks up the row at `acmi.position` before the switch, so profile and the other actions all use the long-pressed contact. `MessagesActivity` does the same with a `(Message)` cast in its `MENU_DELETE` case. The casts exist because `getItem` is declared to return a plain `Object`. Wrong code compiles anyway and only fails when a row is tapped or a context-menu action is chosen on it.

I want `getItem` to return the element type, so the call sites drop the casts and assign directly. The lookup order and the `putExtra` on `MessagesActivity.Contact` stay the same. The adapter classes probably need a look so that `getItem` returns `Contact` and `Message`, through a covariant override or a typed base adapter. Otherwise the uncast assignments will not compile. There is no behaviour to test beyond checking that tapping a contact, using the context-menu actions, and deleting a message still act on the row the user chose.